On the wireless debugging screen, a device that has been paired before is always treated as paired. When the user starts pairing again, the screen never shows the pairing steps as they happen. The stored pairing should count only while no pairing is under way.

Right now `paired.value` is set from `ConnectionGuideStore.hasPairingHint(context)` OR'd with `pairing.value is EmptyCoroutineHolder`. Once a hint is stored, the first operand is always true. Anything `ActivationManager.pairingState` emits is ignored for that flag, so re-pairing stays masked as "paired" and the pairing steps don't show. I'd rather not clear the stored hint when pairing starts. That would lose the record if the user backs out of pairing. Instead I'll read the live state once into a local `step`. It counts as paired when `step is EmptyCoroutineHolder`, which was already a paired signal before. It also counts as paired when `step === PairingUiState.Idle` and the hint exists. Any other pairing state means paired is false, so that state's step is shown.

Edge cases: Idle with no hint still means not paired. Other files probably need to make sure the pairing flow really drops back to `Idle` when the user cancels or it fails, otherwise the stored hint won't be honored again. I haven't checked that yet. A test should pin down three cases: a hint plus Idle gives paired, a hint plus an in-progress state gives not paired, and the `EmptyCoroutineHolder` state gives paired with or without a hint.